The convert method in MineNewsTypeListAdapter names its item parameter mineNewsTypeListData. The name is long, and it repeats the generic type it already has. Every field access reads as noise. A shorter, clearer name should make the binding easier to read. Behaviour must not change.

Right now convert takes a MineNewsTypeListBean.MineNewsTypeListData named mineNewsTypeListData. It reads itype into typeId and picks the icon from it: "1" gets the first icon, "2" the second, and anything else clears it with resource 0. Then it sets the name, details and time text from itypeName, content and vtime. The long parameter name adds nothing the type doesn't already say, and the chained setText call is hard to scan. I'll rename the parameter to type. The name is short, and each access like type.itypeName reads as "the type's name". That matches what the list shows.

This is a local rename inside one method. The override signature is unchanged apart from the parameter name, so callers and BaseListAdapter are unaffected. The icon branches and the null-safe "1".equals(typeId) comparisons stay as they are. The nearby fragment gets similar tidying at the same time. There is no new behaviour to test. An existing binding test, if any, should still show the same icon and texts for each itype.